In the multi-item list detail rows, the views looked up from the inflated row layout come back as platform types, so a missing or renamed id in the layout would only show up later as a vague failure somewhere else. The lookups should fail right away with a clear null error at the point of lookup. This keeps the row-building code strictly non-null and consistent with the non-null view handling elsewhere in the cart code.

Right now MultiItemListDetailPopulator inflates multi_item_detail_view with a null parent and then calls findViewById for the cover, title, audiobook badge, author, book type, price, discount price, delete button, VIP label and divider. Each result is held as a platform-typed value. If an id were missing from the layout, the null would be carried into the listener setup and binding code further down, and it would fail at some distance from the real cause. The cart fragment gets the same treatment for its ComposeView lookup, so I want one pattern across these files.

I'm asserting each lookup with !! rather than using safe calls. A missing view here is a layout bug, not a case to handle at runtime, and quietly skipping binding would hide it. View binding would be a larger change than this calls for. The types become non-null, so the code below needs no changes, and behaviour stays the same whenever the layout has all ten ids. A test could inflate a row with a sample product and check that every view resolves, so an id mismatch fails at the lookup step.